Five screens (RecommendFragment, ChannelFragment, VoiceActivity, SearchActivity, DetailActivity) each save the push URL and the current channel state on their own just before showing the cast success dialog. These copies can drift apart. The casting code should own one shared way to record this state, so every screen stores the same values under the same keys.

Right now each of the five screens makes the same three SharedPrefsUtils.saveChannelInfo calls before calling CastManager.showSuccessDialog. They store the given URL under "PUSH_URL", AppConstants.currentSsid under "CHANNEL_ID" and AppConstants.currentPassword under "SHARE_ID". Only RecommendFragment carries the comment that explains why: later screens read these values. If one copy changes a key or drops a line, the screens fall out of step without anyone noticing. CastManager already holds the shared cast state and the dialog every caller uses, so I'll put one static helper there, taking a Context and the URL. I'll keep the keys and the order of writes exactly as they are and move that comment onto the helper.

Each screen then makes one call with its own URL argument (pushUrl, url or code) and no other change. In CastManager I'll import Context and AppConstants. In the callers I'll drop AppConstants imports that are no longer used, and the SharedPrefsUtils import in ChannelFragment. The others still import SharedPrefsUtils, probably for other reads, so that needs a look. A test should check that after the helper runs, each of the three keys holds the expected value.